Effect-applying calls in the procedures are cluttered with redundant casts on int literals, such as `(int) 0` for the amplifier and `(int) 240` for a duration. These make the calls harder to read and review. The calls should read as plain literals and behave exactly as they do now.

In this procedure, a player whose IsRace equals 9.3 gets CALL_DRYAD for 18010 ticks at amplifier 0, with the ambient and particle flags false. The amplifier is written as `(int) 0`. Casting an int literal to int does nothing, so the bytecode and the behaviour are the same either way. The cast is only noise, and the same pattern shows up in other procedures, like the goblin turret's ROOTED, the rat venom's 240-tick duration and the Dryad A2 effects. I'll drop these casts wherever the value is already an int literal. That way the cleanup is consistent rather than patching one file.

I'm not touching anything else. The `(boolean) false` casts in IfDryadProcedure and IfGoblinProcedure stay for now, and so do the parenthesised `(false)` flags, the durations, amplifiers and the server-side `m_5776_` guards. I also leave every cast that converts a real value. There is no new logic to test. A compile, plus a quick in-game check that the Dryad's CALL_DRYAD still appears with no particles, is enough.